When the user changes their payment password, a failed request for the verification code or a failed submit currently does nothing visible. They get no feedback and cannot tell what went wrong. Both failures should show the server's error message so the user knows why and can retry.

In ChangePayPwdActivity there are two network calls. One is yzmClick, which calls SessionManager.getYzm with type "8". The other is the submit request further down. Both pass a SessionManager.ResultCallback, and both have empty onFailed bodies. Their comments even say failures are ignored or silent. So when either call fails, the errorMsg passed to onFailed is thrown away, and the screen just sits there. The countdown also only starts on status 1 in onSuccess, so a failed code request leaves the user with no clue at all.

The smallest fix is to call ToastUtils.showMessage(mContext, errorMsg) in each onFailed. This matches how feedback is probably given elsewhere in the app. I'll leave the code argument unused, keep the screen open on failure, and update both comments to match. A test should check that each failure path shows a toast with the given errorMsg and that the activity does not finish.